The bar that shows the current file's name below the status bar is written as a class that takes the Compose composer and change flags by hand, rather than as a normal composable. Compose code cannot call it the usual way. It should be an ordinary composable that callers can use directly, and it should behave exactly as it does today.

Right now `AnimatedFileNameContent` is an internal class that implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. It stores `currentItemState` and `colors`, and its `invoke` receives a `Composer` and a `changed` int directly. That is the shape the Compose compiler produces for composable lambdas. Written by hand, it skips the compiler plugin, so the body has no composable context in which to call `CustomTopBar` and the other composables, and the compiler injects no groups or skipping. The fix is to make it a `@Composable` function with the same two parameters. I drop the scope, composer and changed arguments, and I swap the `Composer` import for `Composable`. I keep the body inside a `run` block so the state read and the null handling stay untouched. The body probably never uses the `AnimatedVisibilityScope`, but I need to check that.

I could have kept a class and turned it into a composable lambda value. A plain function matches how the rest of the UI is written, so I prefer it. The catch is at the call sites. Anywhere that builds the class and hands it to `AnimatedVisibility` as content now has to call the function inside a content lambda, and I have to find and update each of those. A test should confirm three things: the file name appears when `currentItem` has a `fileName`, nothing is drawn when the item or the name is null, and the bar recomposes when the state's model changes.